When a lexicon line is not quoted and starts with whitespace, splitting it into word and pronunciation goes wrong. The leading whitespace is taken as the end of the word, so you get an empty or wrong word, or an out-of-range error. Indented lines should split at the first tab or space after the word begins, just as unindented lines do.

In the unquoted branch, `indx` is probably the position just past any leading whitespace, and the word is taken from `indx` onward. The end of the word, though, comes from `line.indexOf('\t')` and `line.indexOf(' ')`, which search from the start of the line. If the line begins with a tab or space, that search finds a position before `indx`. Then `substring(indx, end)` throws, or the pronunciation is cut from the wrong spot. A leading tab also wrongly picks the tab branch when the only real separator is a space. Starting both searches at `indx` fixes the word end and the pronunciation start in one step, and keeps the rule that a tab beats a space. A line with no separator after `indx` still matches neither branch, so that case is handled as before.

Tests should cover lines with a leading space, a leading tab and mixed leading whitespace, each followed by a tab- or space-separated pronunciation. They should also cover an indented line whose later tab comes after a space, to confirm the tab still wins.